The bottom-sheet style dialogs, including the download options dialog in DownloadAdapter, set window gravity and size with bare numbers (80, -1). A comment is needed to explain them. These dialogs should use the named Android constants, so the code explains itself and cannot drift from the platform meaning.

In DownloadAdapter, the download options dialog is built from dialog_download_options. Its window params come from TextBuilders.setTransparentWindowParams and are copied with copyDialogParams. Then gravity is set to 80 and width and height to -1. Only a comment says these mean Gravity.BOTTOM and MATCH_PARENT. The same pattern repeats in many other dialog openers, such as RemoveFromHistoryClickListener, the home-list listeners, ReportDialogOpener, StreamOptionsClickListener and PlayerChooserListener. Some of those carry similar explanatory comments and some carry none.

I will use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, which have the same values, so behaviour does not change. That means importing android.view.Gravity, while WindowManager is already imported. The explanatory comment here then adds nothing, so I drop it. I considered folding the three assignments into a helper in TextBuilders, but that is a bigger change than this cleanup needs. I apply the same replacement in every other opener with this pattern, and keep a comment only where it says something beyond what the constants do. No test is really needed; the download options dialog should still open anchored to the bottom and fill the screen.